Several Groupie list item classes import BindableItem and Item under the aliases BindingItem and DiffItem. The aliases hide the real library types: a reader cannot tell at a glance which Groupie class an item extends or what type isSameAs and hasSameContentAs take. The item classes should refer to these types by their real names, with no change in behaviour.

Today CustomBoardChildItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. It extends BindingItem and declares isSameAs and hasSameContentAs with a DiffItem<*> parameter. The same aliased imports turn up in CustomBoardItem, CoreDataItem, PermissionItem, HttpLogItem, RequestLogItem, WorkDetailItem, MineCoinItem and probably other item files. This is purely a naming problem. The aliases point at the same Groupie classes, so I drop the "as" clauses and use BindableItem and Item directly in the supertype and the override signatures.

The diff logic stays the same. Identity is still moduleName, and content is still data equality. Since only names move, no unit test is needed. A successful compile of every module is the real check. Before I finish, I should search the whole project for any leftover BindingItem or DiffItem references. I also need to confirm that no file already imports a different class named Item that would clash once the alias is gone.